InformedConsentService still sends its informed-consent requests through AdvertisementApi. That class has become a catch-all for advertisements, sign-in, points, children and more. The consent sign data and sign detail lookups should be served by a vaccine-consent API in the consent model area. Consent networking then lives next to the rest of the consent code, and the catch-all keeps shrinking.

Right now loadSignData calls AdvertisementApi.getInformedConsentSignData(childId, …) and loadSignDetail calls AdvertisementApi.getSignDetail(childId, vaccineCode, …). Both pass a TypedApiCallback typed to InformedConsentSignData or ResultSignDetail. The anonymous callbacks relay onSuccess to the PendingRequest callback when it is non-null. The same split is under way in the services next to this one: UserService, PointsService and AppointmentService now call UserApi, ChildApi, PointApi and VaccineApi. This service should follow the same pattern and call a VaccineConsentApi in the consent.sign package, with querySignData and getSignDetail.

I'm keeping the callback bodies and the method signatures exactly as they are, so callers don't notice anything. Only the two call targets and one import change. The new methods need to accept the same arguments and callback types. They should probably hit the same endpoints, but I still need to check that against the new class. I'll also check whether InformedConsentService still uses AdvertisementApi anywhere else. If it doesn't, that import can go.

A test should pin down that each method passes childId (and vaccineCode for the detail lookup) through unchanged. It should also check that a success still reaches the callback, and that a null callback stays harmless.